The scale selection button calls its layout, click, arrangement and text helpers through short, meaningless names such as single-letter size functions, an unexplained arrangement holder and a numbered text function. Nobody can tell from reading it what the button looks like or how it behaves, and the same problem runs through the sibling screens. I want these calls to use the ordinary, readable Compose API names. Rendering and click behaviour must stay exactly the same: a full-width button of fixed height, a centred column, the same text styling and the same click handling.

Right now ScaleSelectionKt builds its modifier chain with SizeKt.g(SizeKt.f(modifier2), 68). It makes the image and the fallback box with SizeKt.e(Modifier.Companion), and it attaches the click through ClickableKt.c with the interaction source, a null indication, false, the q1.h_2 button state, the remembered handler and a mask of 12. Inside ButtonContent the Column gets its vertical arrangement from w.c_2.f, typed as c_2$b, and the label goes through e0.k5_2.b. The code works, but only the context shows that g sets a height, f fills the width and e fills the whole box. Anyone changing the button has to guess.

The need is readability, with no change in behaviour. Each opaque call maps to a Compose call with the same parameters. The outer modifier becomes height over fillMaxWidth with 68. Every SizeKt.e call becomes fillMaxSize. ClickableKt.c becomes the defaulted clickable overload with the same argument list and the same 12 mask. The arrangement holder becomes Arrangement.INSTANCE, and the vertical value becomes getCenter(), typed as Arrangement.HorizontalOrVertical. The label call becomes TextKt.Text with an identical argument list. That keeps the c2.c_2(3) alignment, the textStyle, the (i7 >> 6) & 14 changed bits and the 32250 defaults mask. The existing comment on that shift stays true because the argument positions do not move.

I considered a broader cleanup that also replaces the remaining odd types, such as q1.h_2, k1.d_2.a_2.d, Alignment.Companion.b and io.realm.t0_2.d. I am holding back. Each of those needs its own check of what it really is, and mixing them in would make a behaviour regression harder to spot. The sibling files in this sweep do the same kind of one-for-one swap: GoalScreen, ScaleUserSelectItemKt and DeviceSettingsScreen between them move to RowKt, SizeKt, PaddingKt, TextKt, ClickableKt and the constraint-layout types. So I stay consistent with that scope. I write the size and click calls fully qualified at the call site. The SizeKt and ClickableKt imports then go away and the TextKt and Arrangement imports take their place. The w.c_2$b import becomes dead and goes too.

The risky part is the argument order and the default masks. If fillMaxWidth and height swap places, or the clickable mask drifts from 12, the call can pick different defaults without any compile error. The same goes for the Image call, whose 28088 and 96 must survive untouched. I also have to confirm that w.c_2.f really is the centre arrangement and not top or spaced, since the column would otherwise shift its content. The neighbouring file's use of getSpaceEvenly() for a different holder field suggests the fields are distinct. So I check that mapping rather than assume it.

The change has to land together with the other screens in the sweep, and any remaining uses of e0.k5_2 or the w.c_2 holder elsewhere still need a look. That way the opaque helpers can eventually be dropped. Inside this file, the remembered-value groups, the restart group and the comment about rebuilding the handler when selected or onSelectionChanged change all stay as they are.

A test should pin down how the button looks and how it clicks. A Compose UI test should assert that the button is 68 high and fills its parent's width. It should check that the selected painter or the fallback box fills the button, and that the label is centred horizontally and vertically in the column. It should also check that one click calls onSelectionChanged once, using the current selected value.